Our Compose-facing code declares its own two-argument function interface, TwoArgFunction, for restart lambdas, slot parameters such as Scaffold's topBar, and callbacks like header merging. The runtime and Kotlin callers work with Kotlin's standard two-argument function type, so the code needs casts and adapters and can fail to match what callers pass. Scaffold and its restart lambda, and the other composables and helpers that use this interface, should take and implement Kotlin's standard two-argument function type. Behaviour must stay the same.

Right now Scaffold takes its topBar slot as a TwoArgFunction. When a restart scope exists, it registers a ScaffoldLambda cast to TwoArgFunction. ScaffoldLambda extends Lambda with an arity of 2 and implements TwoArgFunction. It stores topBar, content and the caller's original changed value, and when invoked it calls Scaffold again with updateChangedFlags(changed | 1). Lambda already fits Kotlin's function model, and callers probably pass standard Kotlin function objects. So a project-local two-argument interface is an extra type that has to be cast or adapted wherever it meets Kotlin's own function types.

The fix is to use kotlin.jvm.functions.Function2 directly: in the topBar parameter, the ScaffoldLambda field and constructor, the implements clause, and the cast passed to updateScope. I'm not writing a bridge that wraps one interface in the other, because that keeps two parallel types alive and adds an allocation on every restart. The three-argument content type, ThreeArgFunction, stays as it is here. Its counterpart is a separate concern, and I'd rather keep this step small.

The same swap has to happen everywhere TwoArgFunction is used. That includes the top app bar's title, back button and restart lambda, the restart blocks in ContentScreen, AffirmElement, BalancedWrapper and LazyLayoutPrefetch, and the callback in ClientHeaders.mergeHeaders. Files in package o just add the import; app.AffirmElement replaces its o.TwoArgFunction import with kotlin.jvm.functions.Function2. I still need to check whether anything else references TwoArgFunction before the interface can go. A test should confirm that Scaffold recomposes through the registered scope. The test should pass the original n or'd with 1, not the locally computed flags, and confirm that topBar and content arrive unchanged.